In the cash sale summary screen, pressing back in summary mode tries to return to the summary screen itself instead of the cash sale list, so the user does not get back where they came from. Also, the screen's Realm instance is never closed when the fragment goes away, which leaks the database handle.

The back handler checks isSummary and calls backtoFragment with CashSaleSummaryFragment.class, which is the fragment we are already in. Returning to itself makes no sense. The intended destination is almost certainly the list the summary was opened from, CashSaleList. I'll point backtoFragment there and keep returning true so the press is still consumed. The non-summary path still returns false and leaves back handling to the caller. I should confirm that CashSaleList is actually on the back stack in the flows that open the summary, because I assume backtoFragment needs a matching entry.

Separately, the fragment holds a realm field that is opened somewhere in its lifecycle and never closed. I'll override onDestroy, close realm when it is non-null and not already closed, then call super. The guards cover the cases where init never ran or the instance was closed elsewhere. I'm choosing onDestroy rather than onDestroyView because the method called when the fragment becomes visible again re-runs initData, which probably relies on realm across view recreation. That still needs a check. Tests should pin that back in summary mode lands on CashSaleList and that realm is closed after the fragment is destroyed.